The barcode encoders in this tree (Data Matrix, PDF417, QR) are written against their own helper names and packages rather than the zxing library they sit beside. So they can't be built against zxing's readers and core types, and nobody can check that their output actually decodes. I want the Data Matrix encoder, like the other encoders, to work against zxing's own types while keeping its current behaviour. Callers should also be able to encode without passing a hints map. What matters is that each encoder's symbol decodes back to the original text with zxing's readers.

Right now the Data Matrix encoder is self-contained in shape, but all its dependencies live under local names. Text encoding goes through TextEncoder, error correction through ErrorCorrector, placement through EncodedSymbol, and the shape hint is ShapeHint. The module grid is a BitMatrixSource from qr.penalty, and the interfaces and hint keys come from barcode.common. The logic itself is fine. encode reads the shape and size hints, defaulting to FORCE_NONE with null limits when there are no hints. It then encodes the text, looks up a SymbolInfo from the encoded length, adds error correction, places the codewords and calls renderMatrix. renderMatrix adds the alternating and solid border modules around each data region, and placeModules scales and centres the result.

The trouble is only that none of these names line up with zxing. Every collaborator already has a zxing counterpart. HighLevelEncoder.encodeHighLevel does the text step, ErrorCorrection.encodeECC200 the codewords and DefaultPlacement the module placement. SymbolShapeHint is the shape, ByteMatrix the intermediate grid, and BitMatrix, Writer, EncodeHintType and Dimension come from the core package. So I plan to point the encoder straight at those types rather than wrap them in adapters that mimic the old names. Adapters would keep a second vocabulary alive for no benefit, and the other encoders are being moved the same way. The PDF417 writer now implements zxing's Writer, the QR writer imports zxing's hint type, and MaskPenalty takes a ByteMatrix and reads it with getArray.

The mapping isn't just a change of imports. SymbolInfo's accessors differ. The data-area size becomes getSymbolDataWidth and getSymbolDataHeight, and the per-region size is read from the matrixWidth and matrixHeight fields in place of regionWidth and regionHeight. I still need to confirm that those fields are reachable from this package. getSymbolWidth and getSymbolHeight keep their names. The grid built in renderMatrix has to be a ByteMatrix created with the symbol's width and height and filled through its set(x, y, boolean). placeModules then takes that ByteMatrix, since it only asks the template for its width, height and cells. The hint handling stays as it is, including the comment's stated behaviour that a wrongly typed hint fails with ClassCastException.

zxing's Writer also declares a four-argument encode without hints. I will add that overload and have it delegate with null hints. The existing method already guards with hints != null, so null gives the unconstrained shape and no size limits, which is the right default for a plain call. The PDF417 writer gets the same delegating overload, so the encoders behave alike.

Edge cases are mostly about faithfulness. SymbolInfo.lookup is called with the encoded length, the shape and the two size limits, and still has to run after text encoding. The region-boundary checks in renderMatrix (a modulo against the region size, and against the size minus one) must keep working on zxing's fields. If matrixWidth meant something other than the per-region data width, the borders would land in the wrong places and readers would reject the symbol. It's worth a quick check of how zxing itself uses those fields before relying on them.

The test should be a round trip rather than a pixel comparison, since the goal is interoperability. Each encoder draws a symbol from the same text, which includes a non-ASCII character. The symbol becomes an RGB luminance source and a zxing reader decodes it with the PURE_BARCODE hint. The Data Matrix encoder is called through the hint-free encode at 200 by 200 and read by DataMatrixReader. QR goes the same way, and PDF417 uses a wider 400 by 200 canvas. The decoded text must equal the input exactly. That covers the renaming, the border layout and the new overload in one go.